When a proxy web view client is set, SSL errors still get the default handling after the proxy has seen them, so the proxy's choice can be overridden or contradicted. The proxy should fully own the proceed-or-cancel decision, with default handling used only when no proxy exists.

Right now `onReceivedSslError` in `BdWebViewClient` passes the error to `webViewClient` with a `SslErrorHandlerWrapper`, then always falls through to `super.onReceivedSslError`. The base handler probably cancels the request by default. That means a proxy that calls proceed gets a second, conflicting call on the same handler. The fix is to return right after delegating, so `super` runs only when `webViewClient` is null. `SysWebViewClient` gets the same early return, which keeps both engines consistent.

I considered letting the wrapper record whether the proxy decided and calling `super` only if it didn't. That adds state and timing questions, because a proxy may decide asynchronously. The early return is simpler. The cost is that a proxy that never decides leaves the handler pending, and that becomes the proxy's responsibility. The doc comment now says the wrapper allows proceed or cancel, so I still need to check that `SslErrorHandlerWrapper` actually forwards cancel. A test should pin down two cases. With a proxy set, `super` is not invoked and the handler receives only the proxy's call. Without a proxy, the default path still runs.